App grid pages, such as category listings, show every app cell the same way. A user cannot tell which apps are already on the device or which have an update waiting. Each cell should show its installed or needs-update state, so that the badge appears on installed apps.

Right now showApps in AppGridActivity clears the adapter, adds the given list and notifies it. It never touches the installed or needupdate fields on AppData. Those fields come from the server response, so they are probably unset. ThreeLevelAppAdapter most likely drives the iv_tag badge from them, which means the badge never reflects the device. The fix is to fill both fields for every app before the adapter sees the list. I check PackageUtil.isAppInstalled against app.packname and ask AppUpdateHelper.getInstance().isNeedUpdate for the same package.

I put this in showApps and not in each subclass's callback. Every grid page funnels through this method, so all of them gain the state in one place. The shared path also stays simple for pages that load data differently. One edge case still needs a look: what the helpers do with a null packname, since some catalog entries may lack one. A test should install a package such as com.example.racing and open the category page. It should then assert that the matching cell's iv_tag is visible.